The image-filter editing screen calls into its libraries through names whose meaning is unclear: classes like v2.g_2, y2.b_2 and h2.a_2, and single-letter methods on the GPUImage view, the top bar, ImageUtils and ToastUtils. These probably don't match the public APIs of the RxJava, GPUImage, utilcode, StatusBarUtil and QMUI libraries the project depends on, and nobody can tell what the code does. The screen should use those libraries' normal, readable APIs and behave exactly as it does today: filter preview, close and confirm buttons, background save, result path, and failure toast.

The filter activity works like this. Tapping a filter in the list swaps mGPUImageFilter into the gpuimage view and calls gpuimage.f(). Once layout is done, the bitmap is loaded, a reduced copy goes into tmpBitmap through ImageUtils.f(bitmap!!, 0), and that copy is passed to GPUImage.getBitmapForMultipleFilters for the thumbnails. The top bar is tinted with h2.a_2.e and h2.a_2.f. It gets a close button through topbar.b and a confirm button through topbar.d. On confirm, a g_2.i<String> emitter writes the filtered image to a timestamped path under getExternalFilesDir and emits it. The chain then runs .B(g3.a_2.a()), .t(x2.a_2.a()) and .y(onNext, onError, onComplete). The result is held in disposable, typed as y2.b_2.

The problem is that none of these names says what it is. They probably don't resolve against the real library artifacts either. To fix this I need to map each call to the public API it clearly stands for, judging by its arguments and where it sits in the chain. g_2.i taking an emitter lambda is Observable.create. The two scheduler hops are subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). Both hops matter, because the file write belongs on a background thread and setResult/finish belong on the main thread. The three-lambda .y is subscribe(onNext, onError, onComplete), and b_2 becomes Disposable. gpuimage.f() after setFilter is requestRender(). topbar.b and topbar.d with a drawable and an id are addLeftImageButton and addRightImageButton. ToastUtils.t with a string resource is showShort. The status bar pair becomes StatusBarUtil.setColor with the same colour and alpha 0, then setDarkMode.

The ImageUtils.f call needs the most care. I read it as compressBySampleSize with the same bitmap and the same argument of 0. I keep the argument unchanged rather than picking a different scaling helper, because the thumbnails should come out the same size as today.

I could add a small wrapper layer that keeps short names and hides the library calls. I'm not doing that. The calls are few, and the direct library APIs are what other developers expect to read. The same renaming is happening in the cut activity and in MT53ConnectActivity: RxPermissions request/subscribe, UriUtils, LogUtils, and the same Observable chain. Calling the libraries directly keeps this screen consistent with those. Nothing about behaviour is redesigned. The emitted path, the fallback to the original path when no saved file exists, the filePath extra, RESULT_OK, and the point where dismissProgress runs all stay exactly where they are.

Other pieces still need a look. The imports must change from v2/y2 to the io.reactivex packages, including AndroidSchedulers and Schedulers, and the build needs RxAndroid and the status-bar library on the classpath. I also need to check whether disposable is disposed anywhere in the activity's teardown, because its type changes.

A test should pin down three things. First, tapping a filter sets it on the view and triggers a re-render. Second, confirming writes a file off the main thread and finishes with RESULT_OK and a filePath extra pointing at either the saved file or the original. Third, a failed save shows the processed-fail toast through showShort. Comparing the thumbnail list before and after would catch a wrong mapping of the sample-size call.